Several comments in ScreenLambda no longer describe the code next to them. The switch comment lists the types expected in capturedData by opaque names (i0_2, i3_2) instead of the types the branches actually cast to. The case 1 comment says the R/p(false) pair brackets a read of AppTheme.LocalColors, but the code reads AppTheme.AppShapes. The composer comments refer to a flag "O" that the code now checks through getInserting(). Readers should be able to trust these comments without cross-checking. The comments need to match the code, with no change in behaviour.

ScreenLambda dispatches on switchId and casts capturedData to a different type in each branch. A mismatch throws ClassCastException, so the comment that lists the pairings is the main guard for callers. Right now it names entries 1 and 2 as i0_2 and i3_2, which tells a reader nothing. I'll name them MutableIntState and TimePickerState, the types those branches probably work with; I still need to confirm this against the casts in cases 1 and 2 before committing. Case 1 reads a SelnoRiaColors from composer.k(AppTheme.AppShapes), but the comment says LocalColors. Whether that composition local is misnamed is a separate question. The comment should name what the code reads.

The node-creation code and the hash-setter code both test composer.getInserting(), yet both comments still talk about "O". I'll reword both to use getInserting(). They should keep what they already say: the flag chooses between l(factory) and e0(), and the setter runs when inserting or when composer.G() differs from currentHash. I'm rewording comments only. I'm not renaming the local or touching the R/p(false) pairing, because any code edit here risks unbalancing composer groups.

The same stale wording appears elsewhere and should be fixed together so the codebase describes these concepts one way. SaveButtonLabel mentions LocalShiftColors. ShiftDayLambda calls the date picker state Y0. CoworkerListContent and ShiftScreenLambda say composer.O. ShiftScreenLambda also says DateFormatter.zone instead of ISTANBUL_ZONE, and says the meeting flag comes from an owner comparison when the code compares meeting.date with response.today. No behaviour changes, so tests need nothing new. The existing tests should pass unchanged, and compiling confirms that only comments moved.